When an XML element names a known attribute of FlightQueryKey but its value fails to parse with an IllegalArgumentException, the unmarshaller reports "No attribute … in class FlightQueryKey". That hides the real cause. An unknown element name should still get that message, but a parse failure should reach the caller as it is.

In attributeFromXml, the call to Attributes.valueOf and the whole switch sit inside one try that catches IllegalArgumentException. valueOf throws it for an unknown node name, but attribute parsers can throw it too, so both cases land in the same catch. result then stays false, and the method throws "No attribute X in class FlightQueryKey". The original exception and its message are lost, and the report wrongly says the element doesn't exist.

I want to tell the two cases apart without moving the switch out of the try. I'll declare attribute before the try as null. If it is still null in the catch, valueOf failed, so the name is unknown. If it is non-null, a parser failed, and I rethrow the same exception. The path for unknown names stays the same. The other marshallers built on this pattern need the same fix, since some of them fall back to super.attributeFromXml and would otherwise hand a real parse error to the superclass. The comments that describe the old swallowing behaviour need updating too. Tests should check that an unknown name still produces the "No attribute" message, and that a known element with a bad value throws the parser's own IllegalArgumentException.